The data access class for product_mwc_missing_table does not build against the Room and Kotlin coroutine runtime the app uses. Its suspend methods take and return types with unclear names (Completion, UnitValue, SqlStatement, DbRunner) that don't match what the DAO interface and Room expect. hasMissingProduct also holds no query of its own and hands off to the interface's default body. The class should compile as a proper Room DAO implementation, with inserts, updates and match checks behaving as before. hasMissingProduct should answer from the table itself: true when a row with the given display name is marked missing.

Today every method here is written against a small set of helpers with unclear names. insertProduct, hasMatchProduct and updateMissingProduct hand a lambda to DbRunner.runSuspending, together with a pair of flags and a trailing Completion argument. Reads pass (true, false) and writes pass (false, true). Statements are typed as SqlStatement, and the write methods return UnitValue.INSTANCE. hasMissingProduct runs no SQL at all. It forwards to ProductMWCMissingDao.DefaultImpls.hasMissingProduct, and the comment says this class holds no SQL for that query.

The trouble is that these types are not the ones a Kotlin suspend DAO method compiles to. From Java, such a method must take a kotlin.coroutines.Continuation as its last parameter. A Unit result is kotlin.Unit, and Room's own suspending helper and statement type are DBUtil.performSuspending and androidx.sqlite.SQLiteStatement. Until the signatures use exactly those types, the overrides do not match the interface, and the insert adapter's bind override does not match its base class. The neighbouring ProductMWCDao_Impl and SendErrorDao_Impl are moving to the same Room and Kotlin types, so this class should follow the same pattern.

For the three existing methods I only swap the types and keep the bodies as they are: the same SQL, the same binding order, the same read/write flag pairs, and the same try/finally that closes the statement. I could wrap the old helper names around the real ones instead, but that keeps a second vocabulary alive for no benefit. hasMissingProduct needs more than a rename. DefaultImpls only exists if the Kotlin interface declares a default body and is compiled in a mode that emits that class. I still need to check whether it does. Relying on it ties this class to how the interface happens to be compiled. ProductDao_Impl is getting an inline EXISTS query for its own hasMissingProduct, and I mirror that here.

The query is SELECT EXISTS(SELECT 1 FROM product_mwc_missing_table WHERE displayName=? AND missing=1). The class documentation says booleans are stored as 1 and 0, so missing=1 is the right test. EXISTS always yields one row, but I still guard with step() before reading column 0 and treat any non-zero value as true. A null displayName is bound as SQL NULL. Since displayName=NULL never matches, that case yields false rather than throwing. Unlike hasMatchProduct, this filter uses only displayName and not visitId, because the method takes only the name. I should confirm against the Kotlin declaration that this is the intended meaning. The read flags are (true, false), and the statement closes in finally.

Beyond this file, the interface's declaration of hasMissingProduct probably wants a look. If it still carries a default body, that body becomes dead, and it may disagree with the SQL here. The other DAO implementations still on the old helper names need the same conversion, or the module will not link as a whole.

Tests against an in-memory Room database should cover a few cases. Inserting an entity with missing true makes hasMissingProduct return true for its displayName. A different name returns false, and so does a row with missing false. A null name returns false. After updateMissingProduct sets missing to true for the matching grd and visitId, hasMissingProduct for that row's name flips to true. insertProduct should still throw NullPointerException for a null entity before touching the database, and hasMatchProduct should return the same answers as before.